Environment variables that a signed-in user adds stay on the device only. The background sync job does nothing, so those variables never reach the user's account in the cloud database, and the same goes for history requests and collections that are still marked unsynced. Signing in should lead to the account's unsynced rows being uploaded under that user, with each row marked as synced once it is written. When nobody is signed in at the moment the job runs, it must write nothing and leave the rows unsynced, so a later run can still pick them up.

Today SyncJobService's runSync is an empty body. Nothing schedules the job either, so rows saved with state NOT_SYNCED simply sit in the local database. Sign-in in Utility already syncs features and pulls the account's collections, but nothing ever pushes local environment variables or history upward. The DAO can fetch requests and collections by state, but it has no query for environment variables by state, so I need to add getEnvironmentVariablesByState to RestClientDao and StorageDaoImpl, selecting on env_state.

In runSync I read the current user through Utility. If there is none I return early, so the rows stay NOT_SYNCED. Otherwise I walk each kind of unsynced row. A variable or request that has no firebaseKey gets a pushed key under users/<uid>/environment or users/<uid>/history. That key is stored on the row, so a later edit overwrites the same node and does not create a duplicate. The row is marked SYNCED and written to the database, then saved back through the DAO. Collections already have their own path in Utility.syncCollection, so I reuse it and do not duplicate that logic. I schedule the job from the sign-in flow with FirebaseJobDispatcher under the tag "sync". That is the natural place, because it is when a uid first becomes available.

Scheduling at sign-in means every sign-in now starts a service. ShareCollectionTest reads the started services to catch the push that sharing sends. It probably needs to clear the started services before the share click so that the sync jobs don't get in the way.

The test should run the real scheduled intent, not one built by hand. First it signs in, takes the next started service, adds a "token" variable through the environment screen, and waits until it is stored. Then it signs out and runs the job: users/uid1/environment must be empty. Then it signs in again as uid1 and runs the job once more. The local row must now read SYNCED and carry a firebaseKey, and the value at that key must be "t1". Together these pin down both the signed-out no-op and the key-then-write behaviour.